The task list shows each task by its generic type label, such as "Send screenshot, link and text" or "TikTok post". Several tasks of the same type look identical, so users cannot tell them apart. Each list entry should show the task's own title, with the type label kept on the detail page.

Right now the list card probably renders the task type's display name, while the task's own title, like "Review a poster", only appears after opening the task. The current test encodes that: it expects type labels in the list and the title on the detail screen. I'll have the list card show the task title next to its status ("Waiting for you", "In review", "Declined", "Accepted") and move the type label to the detail view. Keeping the type label but adding the title as a subtitle is another option, but it would make the cards busier and still put the less useful text first.

The filter counts stay as they are: "In review (2)", "Accepted (1)" and "Declined (1)". Filtering by status still has to hide other tasks. The test should check that the titles appear in the expected order in the full list, that "In review (2)" shows only "Review a poster" and "Post about our shoe shop", that "Share our juice video" is hidden, and that opening "Review a poster" shows "Send screenshot, link and text" and "Give this task back". The seeded fixtures probably need distinct titles for this to work, and any other screens or tests that find tasks by type label still need a look.